The SessionHolder fields have misleading names. The chosen game language, a Currency with a code and a flag, sits in a field called "session". The signed-in Player sits in a field called "gameConfig". This misleads anyone reading the screens or the tests. Each field should be named for what it actually holds, and every place that reads or writes them should stay consistent, so the code says what it means.

Today SessionHolder.session holds the Currency picked as the game language. The tests set it to the "vi" entry, and LoginScreen reads its flag URL from it. SessionHolder.gameConfig holds the current Player, loaded by getCurrentPlayerInfo(true) or created by createGuessPlayer. The name "gameConfig" points toward settings, and "session" points toward authentication, so code like myRank.info = SessionHolder.gameConfig reads as a type confusion. I am renaming them to language and player. This is a pure rename. The alternative is to keep the old fields as aliases, but two names for one state would let the code drift, so I rename every use in one pass and change no behaviour.

Besides SessionHolder itself, the uses are in the test setup and in MatchTestSupport, and in the screens: LoginScreen (including its Javadoc that says success depends on the player being non-null), HomeScreen, ItemScreen and MatchResultScreen. Other readers probably exist, for example the bookmark logic that checks the language code, so a compile should catch any I miss. The existing bookmark test in this class should keep passing unchanged apart from the names. It swaps the language to an "en" Currency, confirms the bookmark disappears, then restores "vi" and confirms the bookmark is back, which shows the field still scopes bookmarks by language.